When a user opens a tower's details, goes to the robot status page, and then leaves for another screen such as Alerts from the menu, the robot status page keeps polling the battery status endpoint every five seconds in the background. The user can no longer see that page, so the requests waste network and battery, and their answers still arrive on the main thread. Leaving the tower for another screen should stop that polling. A test should cover this navigation path and confirm that no further battery status requests are made afterwards.

In RobotStatusFragment, setUserVisibleHint starts a fresh Timer each time the fragment becomes visible. It fires immediately and then every 5000 ms on its own thread. The timer is cancelled when the hint turns false and again in onDestroy. Leaving the details page for another screen from the menu probably takes the fragment's views down, since onDestroyView runs and unbinds the views. The fragment itself is probably kept, so onDestroy never runs. The visible hint may also never flip to false on this path. Either way nothing cancels the timer, and it keeps polling /api/robot/batterystatus to fill views that are gone.

I'll cancel the timer in onDestroyView, before unbinder.unbind(). That ties the polling to the lifetime of the views it fills. It does not depend on the pager's visibility callbacks, and it does not wait for onDestroy, which may not come for a long while on this path. I'll keep the existing cancels in place. A second cancel on a Timer is harmless, and the null check covers a view destroyed before the fragment was ever visible. When the user comes back, the views are rebuilt, and I expect a new visible hint to start a new timer, but that is worth checking. I'll also update the comment in setUserVisibleHint so it lists onDestroyView among the places that cancel.

The test needs the home activity and the details fragment as fields rather than only the page's view. It selects page 2 of detail_pager, clicks the "Alerts" menu entry, and counts the batterystatus requests made so far. It then waits a little over one 5-second period, 6000 ms, so the poll would have fired at least once more if it were still running. Finally it asserts the count has not changed.